The change-password screen rejects the user's current password unless it meets the new-password strength rule: at least 6 characters, with a digit, a lowercase and an uppercase letter. Users whose existing password predates that rule, or simply doesn't match it, can never change it. The current password should only have to be correct, not strong. The strength rule should still apply to the new password fields.

In both validation branches of ChangePasswordFragment, the loop over editTexts runs every field through the regex "^(?=.*\\d)(?=.*[a-z])(?=.*[A-Z]).{6,}$". A field that fails gets an error set through the switch on its id, and existingPasswordTxt is one of those cases. So a correct but weak old password, for example "abc123", is flagged and the form never submits. The comment even says the old password is held to the same rule, and that is the root of the bug. The check on the current password should be whether the server accepts it, not how strong it is.

The smallest fix is to skip the regex when the field's id is R.id.existingPasswordTxt, and to do it in both branches so they behave the same. I'm putting the guard in the condition rather than deleting the existingPasswordTxt case from the switch, because that keeps the change small. That case becomes unreachable but harmless. Any empty-field check that runs before this still needs a look so an empty old password is still caught. A test should confirm that an existing password of "abc123" with a valid new pair like "Abc123" passes, and that a weak new password such as "Ab1" is still rejected with its error.